When a user leaves the exercise demo with Back and confirms, the screen finishes, but the pending start of the next move and its countdown seem to keep running after the screen is gone. The demo can then keep stepping through moves in the background, changing state no one sees and doing work for a dead screen. Once the demo screen is destroyed, playback should stop completely: no later move starts and no countdown keeps ticking. A test should pin this down so it does not come back.

In the back-and-confirm case the demo screen finishes, yet the delayed start of the next move and the move's countdown were probably scheduled on a handler or timer that nothing cancels when the screen goes away. So time keeps driving the playback forward. The fix belongs in ExerciseDemoActivity's teardown: cancel the pending delayed start and stop the countdown when the activity is destroyed. I still need to check exactly which callbacks and timers it schedules, so that all of them are cleared and not just one.

The current test cannot prove this. The demo helper gets the activity through Host.next(group), which gives back a bare activity with no lifecycle handle, so the test has no way to drive it to destroyed. I will change the helper so that it builds the activity itself with Robolectric.buildActivity from the intent that Host.started(group) gives back, and then returns the ActivityController after setup(). Tests that only need the activity call get(). ratesTheExerciseAndLogsIt just needs that small change. I prefer this to pausing or only finishing the activity, because the cancellation should be tied to destruction, and the controller lets the test reach that state directly.

In playsTheDemoMoveByMoveAndStopsOnBack, after the confirm click and the isFinishing check, the test should call destroy() on the controller. Then it plays 6 + 10 seconds, which is long enough for the next move's delayed start and its countdown to run if they had not been stopped. Finally it asserts that demo.currentStep is still 1. That pins down the actual behaviour a user cares about, namely that no move advances after the screen dies, and it does not depend on how the cancellation is built.